In the payment-channel list adapter, the view holder's field for the per-row checkbox is named `checked`. That name reads like a boolean state, not a widget reference, so `vh.checked.setChecked(...)` is confusing. The field should be named for what it holds. This goes with a wider cleanup of unclear local and field names across the payment screens. Behaviour must not change.

`PayChannelListAdapter.getView` inflates each new row and looks up a `CompoundButton` through `ResUtils.getViewIdentifier(context, "hnssn_item_payment_checkbox")`. It stores the button in the holder's public `checked` field and then calls `setChecked(position == lastSelectedIndex)` on it. A field called `checked` sounds like a flag, so that call reads as if a boolean had a method. I am renaming it to `checkBox`, which matches the resource id. I'm keeping the `CompoundButton` type so the layout can still use any checkable widget, and I'm leaving the resource name alone because the layout depends on it.

The rename touches three places: the declaration in `ViewHolder`, the assignment when the row is inflated, and the `setChecked` call. The field is public, so I still need to search the rest of the project for any other code that reads `vh.checked`. Nothing else in the adapter changes, including the click-listener handling for `description2` and the Picasso icon load. A test only needs to confirm that the selected row's checkbox is checked and the other rows are not, including when rows are recycled through `convertView.getTag()`.